The cycle DAO is hard to maintain because it is written against single-letter types and methods whose meaning is unclear. It also reaches into a `.f` field on statements to bind values instead of binding on the statement itself. It cannot insert a batch of cycles or clear the cycle table, and callers need both, for example to repopulate or reset cycle data. It should use the standard Room and SupportSQLite API by their real names. It should also support inserting a list of cycles and deleting every cycle, each as one transaction, with current delete, update and read behaviour kept as it is.

Today the class holds a database of type `g` and adapters of types `c`, `b` and `p`. Transactions run as `c()`, `n()` and `g()`. Queries are acquired through `i.c(...)` and released with `g()`. Binding goes through `stmt.f.bindLong` and similar calls. The behaviour itself is clear from the SQL and the transaction shape. Inserts use `INSERT OR ABORT` with `nullif(?, 0)` on the id, delete binds only `id_cycle`, and update binds the id twice so the WHERE key matches. But nobody reading `__db.n()` can tell it marks the transaction successful. The `.f` indirection also ties the bind code to a concrete statement wrapper instead of the `SupportSQLiteStatement` interface. The class also holds an insertion adapter and a prepared `delete from cycle` statement, yet no method uses them. Callers probably need `insert(List<Cycle>)` and `deleteAll()` on `CycleDao`, and I still need to check that the interface declares them.

I am moving everything onto the real names. `RoomDatabase` replaces `g`, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` replace `c` and `b`, with `createQuery`, `bind` and `handle`. `SharedSQLiteStatement` replaces `p`, `RoomSQLiteQuery.acquire`/`release` replaces `i`, and `bind` takes a `SupportSQLiteStatement` and calls `bindLong`/`bindNull`/`bindString` on it directly. The SQL strings, the placeholder order and the null handling for the start date and `strDaysOfWeek` stay exactly as they are. The comment in `update` that names `n()` and `g()` gets reworded to the new method names so it still describes the abort path correctly.

For the two new methods I follow the pattern the class already uses for delete and update rather than inventing one. `insert` wraps the adapter's list insert in begin/successful/end. I pass the whole list to the adapter instead of looping over single inserts in my own code, because the adapter reuses one compiled statement for every row. `deleteAll` acquires the shared statement, runs `executeUpdateDelete` inside a transaction, and releases it in the `finally` after `endTransaction`. Running raw `execSQL` would skip the shared statement the constructor already prepares, and an exception could then leave the acquired statement unreleased.

Edge cases. A cycle with id 0 reaches SQLite as NULL through `nullif`, so it gets a generated id, while a nonzero id is stored as given. Because the insert is `OR ABORT` and the whole list sits in one transaction, a duplicate id anywhere in the batch throws before `setTransactionSuccessful`. Nothing from that batch should then persist. An empty list just opens and commits an empty transaction. In `deleteAll`, acquiring happens before `beginTransaction`, so the release in `finally` always pairs with a successful acquire.

The sibling DAO for `cycle_activity` uses the same unclear types and `stmt.f` calls. It needs the identical renaming so both compile against the same Room classes. There are also new join DAOs for weeks, and I have to confirm the database class builds them all with a `RoomDatabase`.

Tests should insert a list that mixes id 0 and explicit ids, then check that `getAll` returns every row with the right start date, days string and `isDeleting` flag. A batch containing a duplicate id should throw and leave the table unchanged. `deleteAll` should empty the table and should still work when called twice in a row. `update` should keep returning the affected row count and never change a row's id, and `delete` should remove only the row whose id matches.